The action bar can show and return a title, but screens cannot style it further. They cannot recolour the title, show a subtitle line under it, or set the colour of the bar's icons and the press highlight behind its buttons. They also have no way to reach the back button or a menu layout sliding over the bar. Screens that follow the theme, or that need a two-line header, cannot be built on this bar yet. The bar should offer these so that a screen can theme its header and read back the colours it set.

Today the bar is a FrameLayout holding one TextView, titleTextView, with 16dp side padding. It offers getCurrentActionBarHeight and a title getter. There is nothing else to configure, so any screen that wants to colour the header or add a second line has nowhere to do it. The screens now being written against this bar expect the usual header surface: setTitleColor, setSubtitle and setSubtitleColor, setItemsColor and setItemsBackgroundColor with an actionMode flag, their getters, and direct access to a back button and a swipe-back layout.

I plan to match the signatures those callers expect rather than invent a simpler API. That includes the boolean actionMode parameter. This bar has no action-mode bar, so a call with actionMode true returns early and changes nothing, not even the stored colour. The back button stays a public field, backButtonImageView, because the screen sets it. Colouring only touches it when it is non-null at call time: the colour becomes a filter on the image, and the highlight becomes a selector drawable from Theme.createSelectorDrawable. Either way I store itemsColor and itemsBackgroundColor, so the getters report what was set even when there is no button. swipeBack is a public FrameLayout. It is null unless a sliding menu is open, and getSwipeBack simply returns it.

I create the subtitle lazily. Most screens never use one, and a permanent empty TextView would only add a view. It takes the header text colour, 14dp text and a 30dp top padding so it sits below the title, and it spans the bar. One edge case is setSubtitleColor being called before setSubtitle. In that case I create the view first by calling setSubtitle(null), so the colour is not lost and nothing dereferences null. The subtitle code uses TypedValue, Gravity and Theme.keyHeaderText, so the file's imports still need a look.

A test should check the following. setSubtitleColor before any subtitle creates the view and applies the colour. setItemsColor with actionMode true leaves getItemsColor unchanged. With actionMode false, the value is stored and becomes the back button's colour filter when a button exists. Both colour setters work without a back button. getSwipeBack returns null on a fresh bar.